The fee installment adapter on the online fee payment screen no longer lines up with the settings that screen exposes. It reads several fee-payment options from the activity: whether fee cycles are hidden, whether installments can be picked in any order, whether individual fee cycle components can be selected, and the click-type values passed back to the listener. The activity now provides these under different names, so the adapter no longer compiles against it. The adapter should read the current settings and behave exactly as before: the same ordering rules, the same visibility and the same callbacks.

This adapter drives the installment list. On bind, when fee cycles are not hidden, it shows the nested fee cycle list only for a selected installment and attaches a FeeInstallmentFeeCycleAdapter. When the user taps to select an installment and ordering is enforced (the activity's "any order" string is not "true"), position > 0 requires the previous installment to be selected first. Otherwise the user sees "Select previous value first." Tapping to unselect works the other way. If the next installment exists and is still selected, the user sees "Un-Select next value first." A permitted tap goes to onItemClick for select or onItemLongClick for unselect, and it passes an installment click-type value taken from the activity.

The nested fee cycle adapter reads the same settings. If components are not selectable, it hides ivSelectInstallment. On a tap on an unpaid item, and only when components are selectable, it toggles that item, refreshes, and reports onItemClick or onItemLongClick for the parent installment depending on whether that installment is selected. It passes a separate fee-cycle click type.

The problem is only the references. All nine sites read public statics on OnlineFeePaymentActivity by names that no longer line up with how the activity exposes these settings. The set that goes with this work looks like feeDetailHideInOnline for hiding fee cycles, installmentSeqIgnore for the any-order string, componentSelection for selectable components, defaultIndex for the installment click type and checkedIndex for the fee-cycle click type. Before I switch, I still need to check that each one really exists in the activity with the type and meaning I expect. The same set of changes also renames listener methods in other adapters and fragments, so this is part of a broad alignment pass and not a behaviour change.

The code also suggests another route: keep the old names as aliases in the activity, or copy the values into the adapter's constructor. Aliases would leave two names for the same setting to drift apart. Passing values in would change the constructor and every caller. A direct rename at each use keeps the logic as it is and stays easy to review. Each mapping has to keep its meaning. The installment path must keep the installment click type and the nested path must keep the fee-cycle one. If I swapped them, the activity could no longer tell the two callbacks apart.

Two edge cases. The ordering flag is still a String compared with equalsIgnoreCase("true"). The renamed field should be a String as before and should hold a value before the adapter runs, otherwise the comparison fails at the call. Second, the boolean flags are negated at some sites ("if not hidden", "if not selectable"). Each new field needs the same polarity as the old one, or the nested list and the select icon would show or hide the wrong way round. That is a meaning check, not just a name check.

A test should pin down the ordering rule. With the sequence flag not "true", selecting position 1 while position 0 is unselected shows the toast and fires no listener call. With it "true", the same tap reaches onItemClick. Unselect blocking should be covered the same way. Tests should also check that installment taps pass the installment click-type value and fee-cycle taps pass the fee-cycle value, and that turning off component selection hides the select icon and ignores taps on unpaid items.